Recording has two faults that corrupt a dictation. When the microphone's last read returns fewer bytes than a full buffer, the saved file does not hold exactly the samples that were captured. And after stepping into a dictation's instruction, playing and pausing it, then stepping back to the dictation, a new take does not land at the dictation's end, where the cursor should be. Both should write exactly what was recorded, in the right place, so no audio is lost or misplaced.

The test helper record(buffers, seed) asks the fake microphone for a whole number of buffers with mic.take(buffers, seed). So every read in a test is full, and the case where the final read is short is never tested. I want the fake mic to take a byte count instead. Then a test can ask for 3 * mic.buffer - 100 bytes and check that dicttemp.wav holds exactly those bytes. My guess is that the recorder writes out the full buffer length rather than the count the read returned, but the write path in the activity still needs a look. I'll keep record(buffers, seed) as a thin wrapper over a new record(byte[] take) overload. The existing callers stay as they are, and the short-read test can pass its own take. pushToTalk calls mic.take directly, so it has to switch to 2 * mic.buffer.

For the second fault, I'll store a one-second dictation with setDureeInstruction(1) and a half-second instruction file. Then I press btnInsDic to reach the instruction, press btnPlay twice to play and pause, press btnInsDic again to go back, and idle the main looper. A one-buffer take must then give concat(audio, take), with the take appended after all of the dictation. Probably the cursor or position left over from the instruction player carries into the dictation when switching back, so the take is inserted partway through. I'll find where the step switch restores the dictation position and make it sit at the dictation's end.

What the tests must pin down: the output bytes match the captured take exactly, with nothing added after a short read. And after a round trip through the instruction, the insertion point is the dictation's end, not a position taken from the instruction's length or playback. The existing mid-dictation insert test, which expects the take at byte 11026, must still pass.